Connections built on a JDBC connection currently get their own metadata object, separate from the one plain connections use. The goal is for both kinds of connection to share one metadata object, so the two cannot drift apart. That metadata must still say truthfully whether the connection was created from JDBC and whether user-defined XML Schema types are supported.

OXQCMetaData is constructed only from an OXQCConnection, and it hardcodes two answers: wasCreatedFromJDBCConnection returns false and isUserDefinedXMLSchemaTypeSupported returns true. OXQDConnection, the JDBC-backed connection, builds its own OXQDMetaData instead. I want OXQDConnection to use OXQCMetaData too. That means the constructor and the field have to accept any XQConnection, not just OXQCConnection.

The alternative is to subclass OXQCMetaData or pass in boolean flags. Checking the connection's type is simpler. So I'll widen the type to XQConnection and have the two getters test whether connection is an OXQDConnection. For a JDBC connection, wasCreatedFromJDBCConnection returns true and isUserDefinedXMLSchemaTypeSupported returns false. I'm carrying over that second value on the assumption that it matches what OXQDMetaData reports today; I still need to confirm that.

doCxnChecks now calls methods through the XQConnection interface, so I need to check that it only uses methods the interface defines. I also need to check whether OXQDMetaData is used anywhere else before removing it. A test should get metadata from both kinds of connection and confirm both flags, and confirm that the getters throw after the connection is closed.